The column collection's insert logic is cluttered with casts that should not be needed. Every fetch of a column entry by position is cast to the column type, and an index that is already an int is cast to int again. Positional lookups should hand back correctly typed column entries, so callers can use them directly and the code reads cleanly, with no change in behaviour.

In the insert path, the code walks the collection to find the first column whose index (spr___24) is at or beyond columnIndex. It fetches entries by position through spr___7 and casts each one to sprnta. The style-copy branch does the same twice: once for the column at spr___77(columnIndex - 1) and once for the column at the index taken from options.spr___2 - 1. These casts exist only because the positional accessor returns a general element type. The call that places each new sprnta after pos also wraps pos + i + 1 in an (int) cast, although every part of that sum is already an int. None of the casts changes any value, so the clutter is the only problem.

I'd rather fix the accessor's declared type in the base collection, or its typed override, than keep casting at each call site. That change lives in other files, and once spr___7 returns sprnta the casts here can go. I still need to check the other callers of spr___7 and any subclasses that override it so their signatures stay compatible. Nothing about the logic should move: the 16383 bound, the -1 checks on spr___77 and the sorted insertion must stay the same. Existing insert-column tests, including the style-copy path, should still pass with identical results.